When a scanned loyalty receipt is rejected at the timestamp step, the app says the code has expired. That reason does not always fit, and it misleads users about why their points were refused. The rejection should instead tell them the code is invalid.

In TimestampListener, after the services, permissions and store lookups succeed, one condition decides whether `recordTransaction` runs and awards `(amount / 1000) * program.getMoneyToPoints()` points. In the else branch, if the fragment is still attached, it shows `R.string.code_expired` in red for 6000 ms, then hides `progressBarLayout` and shows `scrollView` again. The check behind that branch probably covers more than age, so "expired" is too specific. `R.string.code_invalid` is the general rejection message already used elsewhere in the barcode flow. BarcodeLookupListener no longer shows it for other same-day tickets; it now only reports `code_already_scanned`. So `code_invalid` is the natural wording here.

I am keeping this to a one-string swap in the else branch. The null check on `getActivity()`, the red colour, the 6000 ms duration and the view toggling all stay the same. I will also check whether `code_expired` is still used anywhere, since it may now be dead. A test should feed a barcode that fails this condition and confirm three things: the invalid-code message appears, no transaction is recorded, and the scroll view becomes visible again.